Our Robolectric screen tests each carry their own copies of the same small helpers. There is a PNG fixture builder, a TextView text reader, a click on a dialog button, a wait loop, and file writers. The copies differ a little. One png() is fixed at 30×20, another is 4×4, and another defaults to 60. The wait loops also time out differently. The help list test has its own png() and takes text and clickInDialog from the help screens helper. I want every test to use one shared set of these UI test actions, with the image size given at each call.

Right now HelpListJobsTest has a private static png() that builds a 30×20 ARGB bitmap, fills it with 0xFF33AA55, and compresses it to PNG bytes. It uses that result for the server-side car.png attached to help.pics[0]. The test also calls HelpScreens.clickInDialog for the save-picture button and imports HelpScreens.text. FeedJobsTest, LoginRegisterTest and others each keep their own png(), text, dialog-click and wait helpers. The testsupport Ui class already offers await and idle, so it is the natural home for the rest.

I'm moving png, text, clickInDialog, write and shoot into Ui. The other tests will use these shared versions too. I'm not promoting HelpScreens to the shared place, because it is specific to the help package. The feed and login tests shouldn't depend on it. Ui currently describes itself only as waiting in screen tests, so I'll widen its Javadoc to cover what screen tests do. Await gets an overload that takes a timeout in seconds. The one-argument form keeps its 5 seconds, and LoginRegisterTest asks for 10.

The size matters in this file. Later the test saves the photo and asserts that the decoded file's width is 30. So I call png(30), and the width stays 30. The shared png takes one size argument. The other tests build square images with it, so this one will probably become 30×30 instead of 30×20. The non-black fill colour from the local version may also not carry over. I need to check that nothing here asserts on the height or colour. As far as I can tell, only the width is checked. I also drop the now-unused Bitmap and ByteArrayOutputStream imports, and the HelpScreens.text static import. Whether HelpScreens still defines its own text and clickInDialog needs a look. If nothing else uses them, they should go as well.

No new behaviour needs a test. The point is that the existing tests still pass unchanged against the shared helpers. In this file that means the long-click save still shows the "图片保存成功!" toast, and the saved bitmap is still 30 pixels wide.